The settings screen's restart step dereferences a null ListView immediately after launching the app's restart intent, so it would throw a NullPointerException. Beyond that, the settings screen and several related classes carry leftovers that do nothing: unused locals and path strings, unused Intents, pointless try blocks, a HashMap that is overwritten at once, debug printing of an array, and unused bitmap options. The restart path should stop crashing and the dead code should go, without changing backup, restore, alarm scheduling, header checks or image loading.

In the preference activity, the branch that restarts the app gets the launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. It then declares a ListView set to null and calls setOnItemClickListener on it with an empty listener. That call always throws a NullPointerException, so the restart path fails every time it runs. The listener does nothing, so I can delete the ListView and the listener outright. Nothing needs to be created in their place. Once they are gone, the AdapterView and ListView imports are no longer used.

The backup and restore click handlers still hold a File from Environment.getDataDirectory() and hard-coded "//data//com.rr.angelninbb//databases//" path strings. Nothing reads them, because the real database file comes from getDatabasePath(GString.fangDB_Name). I remove them and leave the external-storage paths alone. The same leftovers sit in StartBackupService.startBackup, so I clean them there too. startBackupAlarmanager builds an Intent for StartBackupService that is never used; only the BackupDbReceiver broadcast intent goes into the PendingIntent. MainActivity has the same unused Intent. Elsewhere I drop the following: the new HashMap that convertHeadersToHashMap overwrites at once, the try blocks that only copy an id into a local, the split plus System.out.println of an array reference, and the BitmapFactory.Options in convertBitmap that is never passed to a decode call. That last one also makes the BitmapFactory import unused.

Each removed statement is either never read or has no effect other than the crash, so behaviour elsewhere should stay the same. A test should check that the restart path launches the app without throwing. Backup and restore should still copy fang_database.db to and from the backup folder on external storage. The alarm should still target BackupDbReceiver with request code 0.